The codebase types one-argument callbacks with a project-specific interface, `compose.ValueCallback2`, where Kotlin's standard one-argument function type belongs. Every API that takes or stores such a callback should use the standard type, so Kotlin lambdas and library code interoperate directly without a parallel interface.

In ModifierLocalProvider the deprecated DefaultImpls helpers `all` and `any` take a `ValueCallback2` and hand it straight to `androidx.compose.ui.b.a` and `b.b`. Elsewhere the same interface types many things: the listener setters on SpinnerView and InfoView, the handleCommandOnLaunch helpers, the selector array in the comparator, and suspend lambdas such as SheetStateUpdateLambda, which implement it directly. It is a one-argument function type under another name. Wrapping it with adapters would keep two types alive, so I am switching every signature, field and `implements` clause to `kotlin.jvm.functions.Function1`, keeping it raw as the code already does.

The work here is a type swap in the import and the two parameters. The import of `Function2` stays. I still need to check that `b.a` and `b.b` accept `Function1`. Every remaining caller and implementer of `ValueCallback2` must move in the same change, or compilation breaks. A build that compiles with `ValueCallback2` gone from all references is the main check. A small test that `all` and `any` still pass the predicate through unchanged would also help.